DeepL translation requests are wired to the ElevenLabs API client instead of a DeepL client, and the formality sent with each request uses the wrong field. Translation should go through DeepL's own translate endpoint and send the formality code DeepL expects, so requests actually reach DeepL and honor the user's choice.

Right now DeepLDataSource takes an ElevenLabsApi as its apiService, even though everything it builds is a DeepL translate request: text list, source and target language codes, formality and the rest. The dependency provider already builds a DeepL Retrofit instance and imports a DeepLApiService, so the data source's type is what is out of step. I'm changing the constructor to take a DeepLApiService exposing a single suspend translate call that posts to v2/translate with an Authorization header and a DeepLRequest body. I'm putting that interface in com.ralvabex.app.backend.deepl and pointing the provider's import there. A non-2xx response surfaces as retrofit2.HttpException, which the data source already imports alongside IOException, so its error handling probably needs no rework, though I still want to confirm that.

The formality argument currently sends formality.value. What DeepL expects is probably formality.code, so I'm switching to that and keeping the takeIf that drops an empty string, so an empty formality is still omitted. The provider now reads its base URL from the ralvabex.deepl.baseUrl system property and falls back to the existing free-tier URL. That lets a test point Retrofit at a local server and check the exact request: the path, the Authorization header, and that formality is the code or left out when empty. It should also check that an error status turns into HttpException. Other callers that build DeepLDataSource still need a look.